The tests open the Me tab with a hard-coded index of 1. That only works while 我的 is the second tab. A discover tab (发现) is now wanted, and new tests must open it. The tests should find each tab by its title, so they keep working however the tabs are ordered.

Every test that needs the Me tab calls main.selectTab(1). This holds in MineTest, in helpers such as meTab and openRow, and in the account, settings and wallet tests. The literal 1 encodes where 我的 sits today. Once a discover tab comes into the bottom bar, position 1 probably points somewhere else. Then tapRow would look for 设置 or 我的收货地址 on the wrong page and fail in ways that are hard to read. I could bump the number everywhere, but that just moves the fragility. Instead I look the index up through main.tabTitles.indexOf("我的"), the same way the new map test finds "发现". This assumes tabTitles is reachable from the test package and holds the titles in tab order. That still needs a check in ActivityMain.

One edge case: if a title is misspelled, or a tab is missing, indexOf returns -1. What selectTab then does with -1 needs a look, and a plain assertion on the index may be worth adding. This change updates every selectTab(1) call site I know of. The existing tests should then still reach the Me tab, and the discover test should land on its own tab.